The multiple-delete interactor's handler overrides no longer match the shared response-handler contract that the other list and upsert interactors follow. Its network-error, error and loading overrides declare nullable results, and its error override rejects a missing error entity. The overrides should agree with the shared contract so the code builds and bulk deletes still show their delete-specific error and loading states.

Today the anonymous handler in BelneLixMultipleDeleteInteractor overrides handleNetworkError, handleError and handleLoading. Each one returns DataState<BelneLixListViewState>? and tags the base result with BelneLixDeleteError or BelneLixDeleteLoading. handleError takes a non-null ErrorResponseDomainEntity. The sibling interactors (single delete, update order, fetch, LannoRa fetch, CydeRex update and select-insert) all make their returns non-null, and those whose error parameter was non-null make it nullable, which suggests the base handler now returns a non-null DataState and accepts a nullable error entity. I still need to confirm that against the base class. If so, a non-null parameter no longer overrides the base method, and the nullable returns no longer match it.

I'll make the three returns non-null and make the error parameter nullable, the same as the siblings. The bodies stay as they are. The ?.apply calls become redundant but harmless, as long as the base result is really non-null. The KDoc about passing null on probably becomes stale and needs a look. A test should check that a network error, an error with a null entity, and loading each produce a non-null state carrying the base message, with the delete-specific view state set.